The popup positioning task still reaches the popup's scrollable container through the binding's old field name. The binding now exposes that container under a different name, and the menu placement code is moving to it as well. This code has to follow so the project builds and every call site agrees on one name. Nothing the user sees should change. The popup must keep the same pivot for each anchor edge, the same X/Y placement, and the same log entry when it is positioned before it has a height.

Today `run()` pulls `this.owner.binding.scrollView` and casts it to `NestedScrollView` again on every access. If the view's height is 0, it logs "setPivot: " followed by the layout params height through `Logger5.logIssue`. It then sets the pivot from `this.edge`:
- edge 1 uses width and height.
- edge 2 uses 0 and 0.
- edge 3 uses width and 0.
- edge 0 uses 0 and height.

Further down it clamps `position.y` to at least 0. It sets X to `position.x` and finally sets Y to `position.y + yAdjustment`. Every one of those touches goes through the binding field, and that field is being renamed to `tertiary`.

The need is purely a naming one. The binding's container field gets a new name, and the menu placement in `TaskRunnable7` switches from `menu.binding.scrollView` to `menu.binding.tertiary` at the same time. If this class kept the old name, it would no longer resolve. So I replace every `binding.scrollView` here with `binding.tertiary` and keep the casts and the arithmetic exactly as they are.

I could also pull the cast view into a single local at the top of `run()`. That would cut sixteen repeated casts down to one. I'm holding back on purpose because I want this to be a mechanical rename with nothing to review beyond the name. A local can come separately if it's wanted.

Keeping the old name as an alias on the binding would avoid touching this file. But it would leave two names for one view, and that is exactly the confusion the rename is meant to end. The same kind of renaming appears elsewhere, for example the sheet's `contentView` becoming `scrollView` and `collapseAnimator` becoming `pendingAnimator`. That is probably why the container's old `scrollView` name needs to go: it would otherwise mean different things in different classes.

There are no new edge cases because no condition changes:
- The `== 0` height check stays the same.
- An edge value outside 0–3 still falls through the switch without setting a pivot.
- The `Math.max(0, position.y)` clamp stays as it is.

I still need to search the project for any remaining `binding.scrollView` reads on this binding type, since other callers probably exist and would break the same way.

A test should pin down the pivot pair for each of the four edge values against a container of known width and height. It should check that X equals the computed `position.x`, and that Y equals the clamped `position.y` plus the adjustment. It should also check that a zero-height container still triggers the log.